The back button on TitleView does nothing whenever the view's context is a wrapper around an Activity rather than the Activity itself, for example a themed context. Tapping it should still trigger the hosting Activity's back behavior in those cases.

Right now the left icon's click listener casts getContext() straight to Activity and calls onBackPressed(). When the view is inflated with a wrapped context, such as a ContextThemeWrapper or some other ContextWrapper, that cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the user taps back and nothing happens.

I want to keep the try/catch. Before calling onBackPressed, I'll walk down through getBaseContext while the context is a ContextWrapper and not yet an Activity. This handles any depth of wrapping without depending on one particular wrapper type. If the walk ends somewhere that isn't an Activity, for example the application context or a plain non-wrapper Context, the click should quietly do nothing rather than throw. The comment needs updating to say this. A test should inflate TitleView with a ContextThemeWrapper around an Activity and check that onBackPressed is called, and should also check that an application context causes no crash.